Error reporting for SSO failures is split across several near-identical ErrorDialogs helpers in different packages, so the author bio dialog and other screens may report the same failure differently. All of them should go through one shared helper.

Right now the ssoListener in AuthorBioDialog handles an SSO error in subscribe by calling ErrorDialogs.showError(ssoError, view!!, activity!!) from app.ui.dialogs. Other screens import their own ErrorDialogs from app.error, errors or dialogs. The shared object in package ui already has show(error, view, activity) with the same arguments. It puts errors that name form fields in a snackbar on the view, shows any other error as a dialog over the activity, and shows nothing over an activity that is going away. Keeping one copy per package would let these rules drift apart. So I'm switching this dialog to the ui version and renaming the call to show, as the other callers do.

The force-unwrapped view and activity stay as they are, so the dialog still has to be attached when the callback fires. Before deleting the app.ui.dialogs copy, I still need to check whether anything else imports it. A test should pin that an SSO error raised from the author bio dialog appears as a snackbar when it names fields and as a dialog otherwise.